The machineJsonValue overloads live in a holder that does not match their purpose, mostly DownloadFiles and in one case MachineJsonValues. Callers that reference them should point at one dedicated MachineJsonValue owner. Every function reference must then report the same owner and call through to it consistently.

Right now MachineJsonValueFunction9 is a function reference whose static MACHINE_JSON_VALUE is built with DownloadFiles.class as its owner. Its invoke casts the argument to Number, truncates it with intValue, and calls DownloadFiles.machineJsonValue. The int-taking machineJsonValue is moving to its own owner, MachineJsonValue, so both the owner class passed to the constructor and the static call in invoke have to change together. If they diverge, the reference reports one class and calls another. The name "machineJsonValue", the signature string, the arity of 1 and the flags stay exactly as they are. Only the owner changes.

The same retargeting is needed across the sibling reference classes. That covers the int variants, the String variants, and the MachineJsonObject variant, plus MachineJsonValueReference, which still points at MachineJsonValues. A test should check that invoke on a Number still truncates, so 2.9 gives the result for 2. A non-Number should still throw ClassCastException. The test should also check that each reference's owner is MachineJsonValue.